Cash counts parsed from a string that has only bills, such as ";200,100" or ";200:1,100:2", do not accept coins correctly. Adding a coin value to the plain form can fail on a missing coin list. With counts, adding coins with numbers is silently ignored, while adding a bare coin value is wrongly accepted. Both forms should take coins like a freshly built instance.

Today addCoin and addCoins decide whether the instance carries counts by testing coinCounts alone. That works for instances built with the boolean constructor, which fills both value arrays and, with counts, both count arrays. A parsed string without a coin part, however, probably leaves the coin arrays null. With counts present only in the bill part, coinCounts is still null. So addCoins returns without doing anything, and addCoin goes ahead on a counts instance it should refuse. In the no-counts case, addCoin then loops over a null coinValues. I switch both guards to includesCounts(), which must look at either part. I still need to check that it really does. The constructor comment gets the same wording.

Once the guard passes, the missing coin lists are created on demand. addCoin needs only an empty coinValues. addCoins creates empty coinValues and coinCounts together when coinCounts is null, so the two arrays stay parallel. A test should parse ";200,100" without counts, add coin 5 and expect "5;200,100". It should also parse ";200:1,100:2" with counts, call addCoins(5, 3), then addCoin(2), and expect "5:3;200:1,100:2". That shows the bare coin is ignored.